Several things on the wallpaper screens misbehave. Pressing back on the Latest tab jumps straight to the exit dialog instead of returning to Popular. With ironSource ads, a details screen opened while a rewarded video is already loaded never saves its wallpaper after the video closes. A download cut off mid-stream leaves a partial file behind, and the next try treats it as already saved. Sharing hands other apps a plain file URI, which Android 7 and later reject. Each of these should work correctly, and each should be covered by the screen tests.

I'll start with the details screen. In `loadAdForProvider`, the IRON case only calls `registerRewardedVideoListener()` when `IronSource.isRewardedVideoAvailable()` is false. That means the listener stays tied to whichever screen registered it first. When a second screen opens after a video has already loaded, it never registers, and closing the video starts nothing on that screen. The download loop has a similar weakness. It opens an input stream and a `FileOutputStream` on `savedFile` and copies in 4096-byte reads. If the read throws partway through, the streams are left open and the partial file stays on disk, so a later attempt can mistake it for a finished save. The share buttons currently pass the file path as a URI, and the existing test only compares `getPath()` with the file's path, which is the file-URI behaviour Android 7 forbids. The Latest-to-Popular back behaviour probably lives in the home activity's back handling, and I still need to look at that code.

For ironSource, the simplest fix is to register the listener on every open. That way the screen the user is actually on receives the close callback. I considered remembering a pending wallpaper in static state, but that would add a second source of truth next to `adShownFlag` and `rewardEarnedFlag`. Re-registering puts ownership where the user is. For the download, I'll use try-with-resources around both streams and track a completion flag, deleting the file unless the copy finished. Writing to a temp name and renaming would also work, but the existence check elsewhere looks at the final name, so deleting on failure keeps that check meaningful without touching other code. For sharing, I'll switch to `FileProvider` and grant read permission. Relaxing StrictMode's file-URI check would only hide the problem from other apps.

The test for the ironSource case switches ad config slot 9 to `new AdConfig(true, 100, "iron")`. It builds and idles one details screen so that a video becomes available, then opens a second screen on position 1. From there it clicks download, confirms the dialog, and accepts the ad dialog. It then waits for the file named after wallpaper 1's URL, taking the part after the last `=` and adding `.jpg`. This pins down that the second screen saves its own wallpaper, not the first one's.

For the cut-short download I want real network truncation, not a mock. A loopback `ServerSocket` answering two connections does this. Both answers use chunked encoding with a single 0x64 chunk of 100 bytes. The first answer stops without the chunk terminator or the zero-length chunk, so the client's read fails. The second answer is complete. The test expects the please-try-again toast and no file after the first click. After the second click it expects "Wallpaper saved" and a file exactly 100 bytes long. Reading the request before replying keeps the client from stalling, and the socket gets closed at the end of the test.

Sharing needs a Robolectric adjustment. On a device, the public Pictures folder sits inside external storage, which is where the FileProvider path configuration looks. Robolectric keeps them separate, so I'll point the external storage directory at Pictures' parent via `ShadowEnvironment`. A shared helper then checks that the stream URI uses the `content` scheme and that `FLAG_GRANT_READ_URI_PERMISSION` is set. It also queries the resolver to confirm the `OpenableColumns` display name and size match the file. Both the system share chooser and the KakaoTalk path go through this helper.

Finally, the home test presses back after the Latest tab is selected. It expects the Popular grid to be showing and no dialog to have appeared. Other areas change alongside this. Paging gets a guard against starting a second load while one is already in flight. The download service needs to drop failed or unreachable files and move on. The promo's back-cancel must open home only once. Those changes have their own tests.